When a bike station is picked from search results, it is stored in search history and shown with its latitude and longitude swapped, so it lands in the wrong place. The search data carries "latitude,longitude", and both the history entry and the result should use that order.

Right now the click handler assumes bean.gps is "longitude,latitude", as it is for nearby stations. It splits on the comma and reverses the two parts so latitude comes first. The data that reaches this adapter probably already puts latitude first, so the reversal flips the coordinates. The zero-point check, the history_bike row and the result then all carry the flipped values. I will stop reversing and use the split parts directly in latitude, longitude order. I also need to update the comment to state what bean.gps must contain. Whatever fills bean.gps for search still needs a look, to confirm it really produces latitude first.

The rest stays as it is. A missing comma or a non-numeric part still throws before anything is written to the database. The zero-point fallback still replaces both values, so the history row and the result keep identical coordinates. A test should cover three cases. A bean with "lat,lng" must produce a history row and a result with latitude first. A zero point must get the fallback pair. A malformed string must throw with no row written.